ActionablesHolder refers to RxJava through short, unclear names: `sn.c_2` for its stored subscription and `rn.a_2.a()` for the scheduler it observes on. This makes the timeline's actionable handling hard to read and maintain. It should use the real, readable RxJava types and schedulers instead, with behaviour unchanged.

Today ActionablesHolder keeps its subscription in a field typed `sn.c_2?`. It subscribes to `TimelineHolder.stickyBus` filtered to `Actionable.OpenActionable`, delayed by 500 ms, observed on `rn.a_2.a()`, and handed to `DelegatingCallback`. Elsewhere in the codebase the same opaque names are being replaced. `c_2` appears as the parameter type of `onSubscribe`, and `rn.a_2.a()` is used where the main-thread scheduler is expected, as in `TimelineActivity`, which now uses `AndroidSchedulers.mainThread()`. So I read the field as `io.reactivex.disposables.Disposable` and the scheduler as `AndroidSchedulers.mainThread()`, both fully qualified.

Fully qualifying keeps the import block untouched. This matches how the other call sites spell the schedulers inline. The RxJava 1 spellings used in `AddToTimelineClickListener` don't fit here, because this chain is on the `io.reactivex` (RxJava 2) bus.

Nothing about timing or delivery should change. A check is worth having that an OpenActionable posted to stickyBus still reaches the callback on the main looper after the delay. Disposal of `subscription` should also still work.